Screens that look up views through the shared findView helper have to cast every result by hand, as in (TextView) findView(...) or (Button) findView(...). The payment, billing and hotel screens repeat these casts line after line. The casts should go wherever the helper is used, so view binding reads cleanly, while every screen binds the same views and behaves exactly as it does now.

In OfflinePayActivity, initData gets the toolbar, the title, item, duration, price, total and coupon texts, the bean count, the no-balance view and the pay button through findView. Each result is cast to Toolbar, TextView or Button before assignment, so the helper probably returns a plain View. ShortRentalDoPayActivity, RentalDoPayActivity, BillDetailActivity, ExclusiveServiceFragment and HotelFragment use the same pattern, the fragments through a findView(view, id) form. The casts only add noise. I plan to drop them at every findView call site and let the assignment target fix the type. For that to compile, the helpers in the base activity and base fragment have to return the caller's type, most likely as a generic method bounded by View. I still need to check those helpers and change them if they do not already do this.

Leaving the casts in place would still compile, but then the helper change buys nothing. I am leaving the direct findViewById calls that carry their own casts, such as the search texts in HotelFragment, as they are, because they do not go through the helper. One edge case is a wrong type. A mismatched view now fails with a ClassCastException at a cast the compiler inserts at the call site rather than at an explicit cast, still when the field is assigned, so behaviour stays the same. There is no logic to test beyond the build succeeding and each screen still binding and showing its views as before.